On the splash screen, when the user is not logged in, the code initialisation reads its language and country from stored preferences. On a fresh install those stored values may be empty or stale, which breaks the first-run flow. The first run should use a fixed default language and country instead.

In go_next, when the user is not logged in and none of the earlier branches match, the code currently calls initCode with preferenceManager.getLanguageId() and preferenceManager.getCountryID(). This fallback only runs without a login session, so it is probably a first run or a run right after logout. In that state those preferences may never have been written, or may hold values left over from an earlier session, and initCode then gets unreliable inputs. I will pass fixed defaults instead: an empty language id and country "1". Sanitising the stored values inside initCode is the other option, but that would also affect its other callers, and I have not checked those. Keeping the fix to this branch is narrower.

The logged-in path through openNextScreen does not change. I also want to extend the go_next doc comment so it covers the later routing call after the version check: a session goes to its screen, otherwise initCode runs. I still need to check how initCode and the server treat an empty language id. A test should confirm that with no login session and stale stored language or country values, initCode gets "" and "1".